The dialect test suites for Netezza and PostgreSQL each carry their own helper that summarises a parsed statement as its tables and linked columns. They also repeat a check that the parser's error message is empty after almost every parse. The duplicated helpers drift apart as more dialects are added, and the repeated checks add noise to every test. I want one summary helper shared by all dialects, in a clearer "table: col, col; other: col" form. Parsing in tests should fail on syntax errors by itself, and the tests that want errors should ask for them explicitly.

Today every Netezza and PostgreSQL test parses through NzScripts.parse or PgScripts.parse, and all but the syntax-error test then assert that parser.getErrormessage() equals the empty string. It then describes the statement with NzScripts.tables or PgScripts.tables. Both helpers print each table followed by its columns in parentheses, such as "orders(id, cust, amount)", and put a space between tables, as in "sales(amount, note, sales.id) rates(r.id)". A table with no linked columns prints as "orders()". The two helpers live in different packages and do the same job, so any new dialect probably copies them a third time.

I plan to move the summary into one place in the evriro.gsqlparser package, next to TGSqlParser, and to call it as SqlScripts.tables from every dialect test. It should still accept any statement, since the tests pass it create, alter, truncate, insert, update and delete statements as well as subqueries from getSubQuery() and getSubquery(). I am also changing the format while every expectation has to be rewritten anyway. Each table becomes "name: a, b", and tables are joined with "; ". A table with no columns becomes just "orders:", with no trailing space. The colon and semicolon make the boundaries explicit, so a qualified name like sales.id does not read as though it belongs with a neighbouring table the way the space-separated form can.

The empty-error assertion goes away from each test. For that to be safe, the per-dialect parse helpers have to fail the test themselves when parsing reports an error. I still need to check that NzScripts.parse and PgScripts.parse do that, probably by delegating to a shared parse that asserts an empty message. The Netezza syntax-error test needs the opposite behaviour, because it expects "syntax error near = at line 3, column 13" and three statements to survive. It will call a shared parseWithErrors that takes EDbVendor.dbvnetezza explicitly and does not assert, so it can inspect the message itself.

Some edge cases have to carry over exactly. Duplicate column references must stay, as in "orders: o.id, o.amount, o.amount" and "emp: id, name, id, name", where the second pair comes from RETURNING. Columns stay in the order they are linked, "*" stays as written, and tables keep their current order, as in "sales: amount, note, sales.id; rates: r.id". The keyword test still goes through NzScripts.parse without its own error assertion, so it now relies on the helper to catch failures.

All Netezza and PostgreSQL DDL, DML and syntax-error tests need their imports and expectations updated, and probably other dialect suites too. Once nothing calls the old tables helpers, they can be removed. The rewritten expectations themselves pin the format: the separator between tables, the bare "name:" for an empty column list, and the preserved duplicates.